The lecture notes screen gets its view model through an unclear helper in an unrelated crypto package and turns on the toolbar's up button through an equally unclear one-letter call. It should use the standard lifecycle and app bar APIs so the screen is readable and maintainable, matching the other activities.

Today getViewModel builds a com.google.crypto.tink.subtle.prf.c from the activity and viewModelFactory, calls q(ContentViewModel.class) on it, and casts the result. In setup, the screen calls actionbar.p(true) once getSupportActionBar returns non-null. I can't tell from these names what they do. Tying a screen to a crypto package only to get a view model is fragile, and nobody reading p(true) would know it means "show up navigation." The same pattern appears in LMSMenuActivity, AnnouncementActivity, LanguagesActivity and several other activities, so I'm fixing them all together instead of adding a local wrapper.

I'll use androidx.lifecycle.ViewModelProvider with the same owner and factory, and get(ContentViewModel.class). I'll keep the cast and the null guard on the action bar. For the toolbar I'll call setDisplayHomeAsUpEnabled(true). Behaviour should not change, assuming the old calls did the same thing. A test should check that the activity gets a ContentViewModel from the injected factory and that the toolbar shows up navigation.